The image size warning fires only for files of 3 MB or more, so a 2.9 MB image slips past the 2 MB limit. Files larger than 2 MB should trigger the warning. Closing the screen after returning its result should also go through the normal finish path.

Right now the check divides `fsize` by 1024 twice with integer division and then tests whether the result is greater than 2. Each division truncates, so the quotient only reaches 3 once the file is at least 3 × 1048576 bytes. A 2,900,000-byte file comes out as 2 and passes, even though the intent is a 2 MB ceiling. I will compare the raw byte count against 2L * 1024 * 1024. That way anything even one byte over 2 MB shows the `MeAlertDialog`. Using the long literal avoids any int overflow question. `fileSize` stays declared, and I need to look at whether anything later in the method reads it. A test should cover one file just below, one exactly at, and one just above 2 × 1048576 bytes. The 2,900,000-byte case must now warn.

Separately, after `setResult(RESULT_OK, getIntent())` the code calls `onDestroy()` by hand before `finish()`. Calling a lifecycle callback directly runs teardown out of order. The system then calls it a second time when the activity is really destroyed. `finish()` alone gets there correctly, so I drop the manual call.